The view binding classes, including CardItemBinding and its siblings, get their layout and view IDs from the app.res.IdRes and app.res.LayoutIds helpers. Those helpers are a second, separate source of truth for resource identifiers, and they can drift from the package's R class. If they drift, inflate and bind would look up the wrong layout or child view. The bindings should take their IDs from the app's own generated resources, com.seltaria.microvawerecipes.R, so that the resource identifiers come from one place. Binding behaviour should not change otherwise.

Right now CardItemBinding.inflate inflates LayoutIds.cardItem, always detached, and adds the root to parent only when attachToParent is true. bind walks a labeled missingId block. It sets id to each IdRes constant in turn (choiceName, flagImage, scoreInfoPanel, scoreInfoRowPanel, ranking) and breaks out on the first child that findChildViewById cannot find, so the throw that follows reports that id. The logic is fine. Only the source of the integers is the issue: IdRes and LayoutIds sit beside R rather than being R.

I'm replacing the two imports with com.seltaria.microvawerecipes.R and mapping each reference one-for-one: LayoutIds.cardItem becomes R.layout.cardItem, and IdRes.x becomes R.id.x with the same field names. I'm keeping the labeled-break structure, the detached inflate and the attach step exactly as they are. That way the missing-view reporting and the attach semantics stay identical. The sibling bindings need the same swap: InputBinding, TitleTextBinding, CardImageBinding, TwoLabelBinding, RelativeItemBinding and FrameToolbarBinding. The names carry over directly there too, for example R.id.content, R.id.toolbar, R.id.btnPos and R.id.btnNeg.

The risk is that a name present in IdRes or LayoutIds has no matching R field. The camelCase layout names such as cardItem and frameToolbar need checking against the layout resources actually declared. I'll also look for any remaining users of app.res.IdRes and app.res.LayoutIds before deciding whether those helpers can go. A test should inflate each binding and check that every field is non-null. It should also remove one child, say ranking, and check that bind reports that child's R.id value.